The weather index entries (the serializable desc/key/title holder used across the weather screens) live in a class with an unreadable name, pjbrshyt9. Its name says nothing about what it holds, so the forecast model, both adapters, the index dialog and this activity are hard to read. Give the class a descriptive name and update every place that refers to it, with no change in behavior.

The class holds three strings, desc, key and title, and it implements Serializable. Today it is named pjbrshyt9 and sits in the applog package. WeatherForecast stores it as the value type of its LinkedTreeMap index. In the activity qlqwl4, indexList and dialogIndexList are lists of it. The loop that walks getIndex().entrySet() builds a temp list, and it calls setKey with the map key on each non-null entry. Null entries are kept in the list. I am renaming the class to WeatherIndexItem and keeping the package, so each import changes only in its last segment. Moving the class to another package would touch more code and mix two kinds of change, so I am leaving it where it is.

Every reference has to change together. That means the import, field and loop types in this activity, the model's field, getter and setter, WeatherIndexAdapter's items, setItems and onBindViewHolder, WeatherBannerAdapter's generic parameter, constructor and onBindView, gselvvs0's field and showWithData, and two doc comments that name the type. Serialization is the part to watch. Gson builds the index values from field names, so the rename should not affect parsing, but any Java-serialized WeatherForecast would record the old class name. I still need to check whether any are persisted, and whether the project has keep rules that name the class. A test should parse a forecast JSON and confirm that getIndex() returns WeatherIndexItem values in insertion order with their desc and title filled in.